The IDSStream code, like several other classes in the driver, carries small readability problems. There are casts that change nothing, such as widening a byte to int right before masking it, or writing a zero literal as (byte) 0x00. There is also an unexplained magic number, 160, passed as the type tag when the stream sends a data chunk's length to the server. Nothing is broken, but these make the code harder to read and review. I want this tidied with no change at all to wire behaviour or returned values.

IDSStream converts bytes to hex pairs and hands out bytes in a few places, and each of these writes (int)b & 0x00ff. In Java the & operator already promotes the byte to int, so the cast does nothing. Dropping it leaves the same value in the range 0 to 255, both in the backward expansion in the constructor and in the in-place backward expansion in fill(). The backward order in fill() is the part that matters, and it stays as it is. In read(byte[],int,int) the zero padding bytes are written as (byte) 0x00. A plain 0 is a constant that fits in a byte, so assigning it to a byte element compiles without a cast.

In sendData, stmt.sendObj(160, m) tags the length with a bare 160. This is most likely the socket layer's OCTET_STRING tag, and I'll confirm that ids.net.Socket.OCTET_STRING really equals 160 before using it. Once confirmed, I import ids.net.Socket and pass the named constant. The bytes on the wire stay the same, and the call site now says what the tag means. I would rather reuse Socket's constant than add a private copy in IDSStream, because one definition can't drift from another.

The same pass goes through the sibling classes. IDSConnection uses HTTP where it used 8, which also needs checking for equal values. Other edits there remove redundant casts, drop a stray semicolon, give the h parameters in IDSPrepared a clearer name, and make direct returns in IDSResultSet. None of these should change behaviour. The hex tests should pin this down: encoding 0x3C gives '3','C', a high byte such as 0xFF stays 255 through read(), and the bytes sent in sendData are identical before and after.